Three tabbed activities, AddCar, MainActivity and CoOperativeOrderActivity, each carry their own private copy of nearly the same "reuse the fragment the manager restored after recreation, else use a fresh one" helper. I want that lookup defined once for all activities, so the copies cannot drift apart and new tabbed screens get the same behaviour.

AddCar builds its three tab fragments through a private restoredOr(int, Fragment). It calls manager.findFragmentByTag with "add_car_" plus the index and falls back to the fragment passed in. MainActivity has a near copy using a "main_tab_" prefix. CoOperativeOrderActivity has a variant, restoredOrNew, that builds the "tab" prefix and creates the fragment itself. All three extend BaseAcitivity, so I'm moving one protected restoredOr(String tag, Fragment created) there. It calls getSupportFragmentManager() directly and so doesn't depend on each subclass's manager field.

I'm passing the full tag rather than an index plus a per-class prefix. The prefixes differ between the three activities, and a full tag can't quietly leave out a prefix. Each call site must spell exactly the tag that the add transaction and switchContent use, here "add_car_0" to "add_car_2". That probably needs a look, because a mismatch means fragments get duplicated after recreation. The photographFragment cast stays, since onActivityResult and onRequestPermissionsResult forward to that field. A test should recreate AddCar and check that the restored fragments are reused, not added again.